The grab-order screens launch the order detail and enquiry screens with a bare request code, 120, and the same number is repeated across fragments. The code should be one shared, named value, so the launch sites cannot drift apart from whatever handles the result.

In PlaceOrderListFragment, tapping an item opens PlaceOrderActivity with the extras "jump_from" and "place_order_id". It then calls getActivity().startActivityForResult with the literal 120. GrabOrderFragment does the same in three branches. A comment there notes that because the call goes through the activity, the result reaches the activity and not the fragment. So the hosting activity's onActivityResult is probably matching on 120 as well. That makes three or more separate copies of one magic number. Changing one copy would quietly break the refresh after an order operation.

I'll use a named constant in a shared constants class, Const.JumpRequestCode.REQUEST_GRAB_ORDER_OPERATE, and import it in both fragments. I'm keeping the getActivity() routing as it is, not switching to the fragment's own startActivityForResult. That switch would change where the result is delivered, and this task is only about the name. The constant must still equal 120 unless the activity's result handler is updated too, so that handler still needs a look. A test should check that tapping an order still triggers the expected refresh when the detail screen returns.